The transformer that reads platform services for composition (input mode manager, layout direction, locale list, text toolbar, view configuration, window info, task dispatchers, autofill tree and the view-backed lookups) reads the hosting view from two different composition locals. Some branches use the context key and others use a holder key. If only one of these is provided, or they point at different things, some lookups fail or return the wrong owner. Every branch should resolve the same owning compose view from one owner local, so all lookups agree on which view hosts the composition.

Right now `transform` switches on a case number, and every branch casts the incoming object to `ComposeSnapshot` and reads a value from it with `get(key)`. Cases 17 through 21 use `LocalKeys.contextKey` as the key and cast the result straight to `AndroidComposeView`. Cases 22 through 28 and the default branch use `ComposeKeys.key`. They cast the result to `ViewHolder` and then to `AndroidComposeView` before calling a getter such as `getInputModeManager_2`, `getLayoutDirection_2`, `getLocaleList`, `getTextToolbar`, `getViewConfiguration`, `getWindowInfo`, `getTaskDispatchers` or `getAutofillTree`. So one transformer depends on two separate locals for what is really the same thing, the view that owns the composition.

That split is the source of the problem. The lookups in cases 17 to 21 work only when the context key holds the compose view. The lookups in cases 22 to 28 and the default work only when the holder key holds something that is also an `AndroidComposeView`. If a host provides just one of them, or provides them with different objects, some branches fail with a missing value or a class cast while others succeed. The lookups should have a single source of truth. I am switching every branch to read `OwnerLocals.localOwner`, which carries the owner directly.

The code suggests two alternatives. One is to keep both keys and have the provider set both to the same view. That keeps the mismatch possible and leaves the holder cast in place. The other is to move everything onto `LocalKeys.contextKey`. That key is named for a context rather than an owner, and the holder-based branches would need their cast logic rewritten anyway. A dedicated owner local states the intent, and it lets the intermediate cast in cases 22 to 28 go from `ViewHolder` to an owner type, `ComposeOwner`. I am keeping the outer cast to `AndroidComposeView`, because the getters being called are defined there. Whether the double cast is still needed is unclear. I am leaving it as is so this change stays about which key is read.

The null handling has to stay exactly as it is per branch. The inline comment says cases 17 to 20 throw when the view, or the value taken from it, is missing, and that the trailing `throw null` guarantees an exception even if `throwNotPresent` returns. Case 21 deliberately yields null when the view is absent. Cases 22 to 28 and the default do no null check, so a missing owner surfaces as a NullPointerException when the getter is invoked. I am only changing the key. I am also updating the comment that names `ComposeKeys.key` so it describes reading the owner local. The other branch bodies stay as they are.

Beyond this file, `OwnerLocals.localOwner` must exist and must be provided wherever the composition is set up with the `AndroidComposeView`. Otherwise every branch here loses its value at once. `ComposeOwner` must be a type that `AndroidComposeView` implements, so the cast chain holds. Any other readers of `LocalKeys.contextKey` or `ComposeKeys.key` still need a look. If this transformer was their main consumer, the providers may become dead, but I will not remove them until I have checked.

A test should provide only the owner local with a real or fake `AndroidComposeView` and confirm that each case from 17 through 28, plus the default, returns the matching getter's value from that view. It should also check that these lookups no longer depend on the context or holder keys being provided. It should also pin the missing-owner behaviour: cases 17 to 20 throw, case 21 returns null, and cases 22 onward fail when dereferencing.